The recency comparator's branch for live-state entries casts its elements to an unclear internal pair type, z3.h_2, and reads its `e` field. Callers now sort standard Kotlin pairs, so this branch should accept them and keep ordering newest "since" first. Otherwise those sorts fail.

Today, case 1 of RecencyComparator casts each element to z3.h_2, takes its `e` field as an i5.y_2, and reads the "since" long via LiveStateValues.readLong. It then compares the second argument's value with the first's, which gives newest-first order. If the lists being sorted now hold kotlin.Pair values, that cast throws a ClassCastException at runtime. I plan to cast to kotlin.Pair and take getSecond(), with the second component still cast to i5.y_2. I would rather do that than wrap pairs back into the old type at each call site, because the comparator is the one place that depends on the element shape. This also needs the kotlin.Pair import.

The argument order stays the same, so the newest-first contract is kept. The other cases, which compare SessionRow.at, do not change. The producers that build these lists probably need to switch to Pair, and I still need to check that none of them keeps passing the old type. A test should sort a few pairs with different "since" values and check that they come out in descending order.